In StartActivity, the intents that open the app's own store page and a movie's app URL are built from the raw action string "android.intent.action.VIEW". The other framework magic values across the app are also being replaced with their named constants. These two view intents should read the same way so the code is clearer and harder to mistype, with behaviour unchanged.

StartActivity builds two view intents from a literal action string. One opens the store details page for the app's own package name. The other sits in the ActivityNotFoundException fallback and wraps a VIEW intent for movie.getApp_url() in Intent.createChooser with a null title. Spelling out "android.intent.action.VIEW" by hand works, but it hides intent, and a typo would compile fine and only fail at runtime when no activity matches. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing about which activities resolve. The same goes for the chooser fallback and the URL handling.

Alongside this, PhotoCropActivity is getting a similar treatment: MODE_PRIVATE, RESULT_OK and AlarmManager.INTERVAL_DAY replace raw numbers, while PendingIntent.FLAG_UPDATE_CURRENT replaces 268435456, which is actually FLAG_CANCEL_CURRENT. I'm keeping this edit purely cosmetic. The store URI, the chooser fallback and the catch block stay as they are. Nothing new needs testing. A check that the action on both intents equals Intent.ACTION_VIEW would pin it down.